The MobileNumberFragment checks API levels against bare integers (23 and 22) in its SMS permission check, in its subscription-aware SMS sending, and in the permission-denied handling. Readers have to remember which Android release each number means. This is also inconsistent with other places in the app that already use named version codes, such as the first branch of PermissionFragment's check. The version checks across the app, this fragment included, should be expressed with the platform's named version constants so they read clearly and match. Behaviour on every device must stay exactly as it is today.

Today checkSmsPermissions branches on Build.VERSION.SDK_INT below 23 versus at least 23. The send paths for both subscription IDs use getSmsManagerForSubscriptionId only when SDK_INT is at least 22. The permission result handler shows "Permission denied" only when SDK_INT is at least 23. The logic is fine. The issue is readability and consistency: 23 is Marshmallow, where runtime permissions arrived, and 22 is Lollipop MR1, where per-subscription SmsManager appeared. The numbers don't say that. PermissionFragment already compares against Build.VERSION_CODES.M in one branch and a bare 23 in the next, so the codebase is mixed.

I'm swapping each literal for its exact equivalent: 23 becomes Build.VERSION_CODES.M and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. The comparison operators stay the same, so every `<` and `>=` keeps its bound. I'm not restructuring anything. The else-if in checkSmsPermissions is logically redundant after the first branch, and ContextCompat is referenced by its fully qualified name. Tidying either would turn a pure readability change into a behavioural review, so I'm leaving both alone. The same sweep covers the other files: the SDK_INT check against 19 in SplashScreenActivity becomes KITKAT, the second branch in PermissionFragment becomes M, and @TargetApi(21) on ParentActivity.setStatusBarColor becomes LOLLIPOP. Those files probably already import Build, but that needs a quick look, especially in ParentActivity, where only an annotation uses it.

Since these constants are compile-time ints equal to the old literals, the compiled bytecode should be identical, and no new test logic is needed. If anything is pinned down, it's that the boundaries hold. On API 22, checkSmsPermissions sets up the send button without requesting permissions, and sending still uses the subscription-specific SmsManager. On API 23, the permission request path runs. Lint's obsolete or unnamed SDK-int checks should come out cleaner afterwards.